The string-table setup in ReflectionDumper and the array formatting in dump() are hard to follow because almost everything has a one- or two-letter name: i, x, n, c, s, m, n2, x2, a helper called toChars, a helper called decode, and a loop label that shares its name with a counter. I'd like these to have names that say what each value is for, so the class can be reviewed and maintained without tracing every variable by hand. Nothing observable may change: the table contents and the text dump() produces must stay exactly as they are today.

Today the static initializer fills a five-slot String array and assigns it to ReflectionDumper.strings. It works through a coded text held in s, with n as its length, i as a moving position, c as the length of the next piece, m as the current piece, and x as the index of the next free slot. n2 and x2 act as a key and a stage flag in a nested loop. That nested loop uses a labeled outer loop called n, and the label has the same name as the length variable. Each piece goes through toChars and then through decode, which XORs every char with a key and a constant picked by i % 7. In dump(), the int[], byte[] and Object[] branches each cast obj to a local called attr and append up to 10 elements. The separator is strings[0] for int[] and strings[4] for the other two.

The code runs correctly. The trouble is readability. Single letters say nothing about role, and the label n hides the fact that break n and continue n refer to the loop, not the integer. attr suggests an attribute when it is really the array being printed.

I'll do a pure rename and keep the control flow as it is. The nested while/switch, the labeled continue and break, and the stage switch could be restructured into something simpler. But any reordering of the start updates, the lineLength reads, or the reset that sets codedText to empty, textLength to 0, lineLength to 4 and start to -1 risks changing which pieces are produced and in what order. That is hard to confirm by eye. Renaming keeps the behavior identical line for line. A restructure can come later, once a test pins the table down. The names I'll use are start, index, textLength, lineLength, codedText, lines, codedLine, key, stage and line. The label becomes outer. The helpers become toDecodedChars and decodeString, with parameters line and key, and the loop bound l becomes len.

There are some collision risks to check. In decodeString the per-char local stays c, so it must not clash with anything I rename. lineLength replaces the initializer's c, and that lives in a different method, so this is fine. The int[] and byte[] locals sit in their own if blocks, which close before the Object[] local is declared, so all three attr locals can become array without shadowing each other. Inside dump() I need to confirm nothing else named array is already in scope around the value block. The loop variable i in those branches stays i.

toChars and decode are private static, so renaming them touches only their call sites in the initializer. I still need to check that nothing in the project reaches them by name through reflection or string lookup. Given the class's purpose, that is worth a quick search. ReflectionDumper.strings keeps its name, so the strings[0] and strings[4] references in dump() stay untouched.

A test should capture the five entries of ReflectionDumper.strings before the rename and assert they are identical afterwards. It should also exercise dump() on an int[], a byte[] and an Object[], including arrays longer than 10 elements, and assert byte-for-byte identical output. That covers the truncation limit, the strings[0] separator versus the strings[4] separator, the hex formatting of bytes masked with 0xFF, and the early break taken when cache is non-null.